The gift item bindings expose the gift tag label and its triangle marker only as plain View. Any caller that wants to set the tag text or swap the triangle drawable has to cast first. Nothing checks those casts at compile time, and they clutter every adapter. The game gift item binding should expose giftTag as a TextView and giftTagTriangle as an ImageView. It should match the other gift item bindings that carry the same tag, so callers can use them directly.

Right now ItemGiftGameBinding declares giftTag and giftTagTriangle as View. It takes them as View in its private constructor. It looks them up in bind through ViewBindings.findChildViewById into View locals. The lookup is generic, so it returns whatever type the local asks for. That means the narrower type costs nothing at the lookup. The loss is only on the public fields, where callers have to cast.

I'm going to narrow the field declarations, the constructor parameters and the bind locals together, because all three have to agree for the class to compile. I'm writing them as fully qualified android.widget.TextView and android.widget.ImageView. The file already uses the simple names TextView and ImageView for other fields, and the imports behind those still need a look. Qualifying the names means I don't have to depend on them. The other way would be to keep View and add typed getters. That just moves the cast, and it wouldn't match the sibling bindings, which get the same narrowing for giftTag and giftTagTriangle.

The main edge case is a layout where gift_tag is not actually a TextView, or gift_tag_triangle is not an ImageView. Then binding would throw a ClassCastException instead of reaching the missingId path, so I should probably check the item layouts. The null check and the missingId break stay the same. Callers that already cast can drop their casts. A test should inflate the game gift item, bind it, and assert that both fields are non-null instances of the expected widget classes.